The chat fragment-name filters, NonFragmentPredicate among them, rely on a StringHelpers.matchesClassName helper with a "fragment" tag and a repeated string argument. That makes a simple name check hard to read. Each filter should plainly reject only the name equal to the target fragment class's simple name, and its doc comment should say so.

NonFragmentPredicate casts its input to a String and returns the negation of StringHelpers.matchesClassName(str, "fragment", SearchSuccessFragment.class, str). It passes the same string twice along with a "fragment" literal. From the call alone it is unclear what the extra arguments change. The intent is clear, though: drop the name that matches SearchSuccessFragment. I'll write it directly as !SearchSuccessFragment.class.getSimpleName().equals(str). Calling equals on the class name rather than on str means a null input gives true instead of throwing. I still need to check whether matchesClassName did more than an exact comparison, such as a prefix or case-insensitive match.

The same pattern appears in many sibling filters, Predicates and Functions alike, including the longer chain in ExcludedFragmentNameFilter. I'll change them all together, drop the StringHelpers imports, and rewrite the doc comments. The unused UserManager local stays as it is. Tests should confirm that the exact simple name is rejected, that other names pass, and that null returns true.